A dynamic (post) in the feed does not show where its author is located. Each feed item should display the author's city in its place field, e.g. "深圳市", so readers can see where a post comes from. A feed test should confirm this.

In the feed test `postWithTwoPicturesHeadsTheFeed`, a user posts two pictures and the first row of `v_dynamic_rv` is checked for its content text and image count. Nothing checks `v_dynamic_item_place`, and the posting flow probably never fills it from the author's profile. So a post's place is blank or stale even when the user has a city. The fix is to carry the user's city into the dynamic when it is created and bind it to the place view in the feed adapter. I take it from the user record rather than from the `location_lat` value the test puts into shared prefs, because that is only a coordinate with no city name.

For the test, I set `she.city = "深圳市"` inside `synchronized (TestSupport.server().store())`, since the fake server reads the same store from another thread. Then I assert that the first row's place text equals "深圳市". Other places still need a look: the fake server's post handler, the list bean's field, and the adapter binding. A user with no city should probably leave the place empty, not show a placeholder.